In SizeTrackJob, the local values in the step that works out the center offset are named `h` and `w`. These single letters say nothing about what the values hold, and they read like height and width, which they are not. Give them descriptive names. Behaviour must not change.

In this block the code reads the measured size packed into a long, or 0L when coordinates is null. It halves the width from the high 32 bits and the height from the low 32 bits, and packs the two halves through b0.b_2.h into a value called `h`. It then unpacks `h` into k4.g_2.b to get `w`, and passes `w` to W.c_2 to get centerOffset, which goes into sizeHolder. The name `h` hints at "height" but the value holds both halves. The name `w` hints at "width" but the value is the center point. I rename `h` to halfSize, which matches the comment "half of the measured width and height". I rename `w` to center.

This is a pure rename inside one block, so the arithmetic stays the same. That includes the shifts, the masks and the integer division that turns a width of 201 into 100. The null-coordinates path still gives 0. No other code changes. Behaviour is unchanged, so any existing test that checks the centerOffset stored for a known size should keep passing without edits.